When the greeks diff checker meets a position whose underlying price differs from the price scan, it abandons the whole request, so none of the later positions in that request get compared. Only the mismatched position should be skipped, and checking should carry on for the rest, so that one bad underlying price does not hide differences elsewhere.

Inside the loop over arrived results, the path that compares the underlying price first calls isSignificantDiffWithLog with logging turned off. On a significant difference it prints "> SKIP UNDER_PRICE" and then does a return. That return leaves the whole method, so every position after it in the request goes unchecked. The comment there even admits this. The per-contract release still happens because the body sits in a try with a finally. The comment above the try describes the finally as covering the continues and an early return.

The fix is to swap that return for continue. The finally block still runs, so the contract is still released, but the loop moves on to the next position, the same way the other skip paths in this loop already do with continue. Both comments have to be rewritten so they stop describing an early return. A test should feed in a request where an early position has a mismatched underlying price and a later position has a real greeks difference. It should check that the later difference is still found and that each contract is released exactly once.